The room vote-record screen works with full vote records, where each vote comes with its voters. Today the room vote record event and the decoded vote log list carry the older bare vote-log entries instead. Records should flow through as full vote records so the presenter can group votes with their voters.

Right now RoomVoteRecordEvent holds an array of RoomProto.VoteLog. VoteLogList in RoomMessages3 also decodes field 1 into that type. The presenter, though, expects RoomMessages.VoteRecord objects, and it calls a getVoteRecordList accessor that the event does not have. The types do not line up, so the presenter can't build its expandable groups of votes and voters. I'll change the element type to RoomMessages.VoteRecord everywhere it appears: the event's field, constructor and getRecords, and VoteLogList's field, clear, writeTo, computeSerializedSize and mergeFrom. The presenter switches to getRecords. I'd rather rename the caller than add a second accessor to the event.

The failure path in VoteService has to post an empty VoteRecord array with success=false, keeping the non-null contract documented on the event. Other users of VoteLog, and whether VoteRecord's wire layout matches what the server sends in field 1, still need a look. A test should parse a VoteLogList payload into VoteRecord entries. It should also check that a failure yields an empty array with isSuccess false, which the presenter treats as clearing the view.